The video call screen has accumulated clutter that makes it hard to read and maintain. One countdown timer has a meaningless numbered name that says nothing about its role of revealing the end-call button. Both call-length timers keep an elapsed-seconds counter that nothing ever reads. Some local variables have awkward names, and the report dialog uses redundant casts on view lookups. The user model's name getter also breaks normal Java naming conventions. Please tidy this up so the code states its intent clearly. How a call behaves for users must not change.

Right now VideoCallActivity holds two CountDownTimer fields, countDownTimer and countDownTimer1. The second runs for 10 seconds at one-second ticks. On each tick it updates the decline countdown. When it finishes, it hides timeToDecline and shows endCallButton. The name countDownTimer1 hides that purpose. It also sits right next to countDownTimer, the call-length timer (40 seconds for premium users, 25 otherwise), so the two are easy to mix up. I'll rename it to endCallCountDown, since its job is to gate when the end-call button appears.

The rename has to reach every reference. That means its creation and its self-cancel in onFinish. It means the cancel calls in both call-length onFinish branches, and the two places where the timers start together under the timerStarted guard. It also means the cancels in onStop and onDestroy. onDestroy null-checks it before cancelling, and onStop does not. I'll keep both as they are so the lifecycle behaviour stays identical.

Each branch of the premium check creates an int array elapsedSeconds and increments it in onTick. No read of it is visible in those timer bodies, so it looks like dead state, probably left over from an earlier idea of counting up. A single-element array is the usual trick for mutating a value from an anonymous class, and it is only needed if someone reads the value. Before deleting it I'll search the rest of the class to confirm nothing else uses the counter. The formatted minutes and seconds shown in calltimedown come from millisUntilFinished, not from this counter, so the display does not change.

In the gender listener in onCreate, the local getTheUid only feeds userRef once, so I'll inline user.getUid(). I'll rename getTheGender to userGender, because a get-prefix on a local reads like a method call. Both the Male and Female branches set girls_image. That is odd, but changing it is a behaviour question, not a cleanup, so I'll leave it alone. In the report dialog, the explicit casts on dialog.findViewById are redundant, because the method is generic and infers the target type. Dropping them is purely cosmetic.

The model change needs the most care. UserCallName exposes getfullName, and I want it to be getFullName. The activity calls it in two places in its name lookups, and both must follow. Firebase's snapshot.getValue maps properties from getter names. getfullName and getFullName should both map to a fullName property, so deserialization into UserCallName should still fill the field. I'd still like a quick check against real data. Other classes may call getfullName too, so I'll search the project before renaming.

A test should confirm that a UserCallName built from a snapshot with a fullName key returns it through getFullName. It should also confirm that the end-call button still appears once endCallCountDown finishes. Both call-length timers should still cancel endCallCountDown when they finish. Beyond that, the check is that the project compiles with no leftover references to the old timer name or the old getter.